The settings screen's code carries clutter that makes it harder to read and maintain. The saved-IP getter copies a preference into a temporary variable and then branches on null, only to return either the value or null. The device-list adapter builds a tip string it never uses. The shared preferences are opened with a bare numeric mode, and the sensor registration state lives in a field vaguely named `flag`. I want this tidied so the intent is obvious at a glance. Saved IP handling, the device list and sensor start/stop must all behave exactly as they do now.

Right now `getSaveIp` declares `readEtMax`, initialises it to an empty string, overwrites it with `settings.getString("ip", null)`, and then returns the value if it is non-null and `null` otherwise. Both branches return what was read, so the method is just "return the stored ip or null". I'll reduce it to a single return of `getString("ip", null)`. That keeps the null-when-unset contract callers probably rely on for the "no saved choice yet" case. In the adapter's row builder, the string `s` is assembled from `R.string.deviceTips` and never used, because the row text comes from `ipList[position]`. I can drop it without changing what any row shows.

Both the read and the write of the preferences pass a literal `0` as the mode. I'll use `MODE_PRIVATE`, which has the same value, so reading and saving stay consistent and match each other. The file name stays `PREFS_NAME` and the key stays "ip", so an IP saved before this change is still found afterwards.

The boolean `flag` guards `startSensor` against double registration, is cleared in `closeSensor`, and is checked in `onDestroy`. I'll rename it `sensorRegistered`, a name that says what it tracks. It is private, so the rename only has to reach those uses plus the two comments that mention it. I still need to search the class for any other `flag` reference the compiler would catch. I'm deliberately not restructuring the sensor logic itself. `closeSensor` unregisters unconditionally, and `startSensor` registers sensors that may be null. Touching either would turn a readability cleanup into a behaviour change.

No behaviour should move. A test should check that `getSaveIp` returns null on a fresh install and returns the stored address after a device is chosen. It should also confirm that repeated `startSensor` calls don't register twice, and that `onDestroy` only calls `closeSensor` after a start. Device rows should still show just the IP text.